The base dimension display does not pair its setup and teardown. When no flip overlay is built, dispose still releases both flip textures it never acquired. The transform listener is registered on the passed object but removed from the root object, so a non-root object keeps a stale listener. Teardown should exactly undo construction.

In the constructor, the flip textures (flipOverallTexture and flipNormalTexture) are acquired from the asset gateway only on the branch that creates the FlipButton overlay. dispose, however, releases both textures unconditionally. When no overlay is created, that unbalances the gateway's acquire/release bookkeeping. The fix is to guard the release with overlay != null, because overlay is the marker that the acquiring branch ran. I'm assuming overlay keeps its value until dispose, which still needs a check. The other mismatch: the constructor takes the TRANSFORM component from `object`, but dispose looks it up on rootObject. These are the same only when the object is its own root.

I could make dispose use `object` instead. But dispose probably doesn't keep that reference, and rootObject is already what teardown relies on, so I'll register on rootObject in the constructor. The misleading comments get updated to match. Tests should check two things. With no overlay, dispose makes no release calls. With a non-root object, the listener is added to and removed from the root's transform, and the child's listener list never changes.